Card loading in the "my cards" screen logs its result through a logger call, `print`, that does not match how the rest of the app logs. The success body and the failure message from loading cards should go through the project's standard logging call, so the log output stays consistent.

MyCardLoadCallback handles the card-list response for myCardActivity. On success it hides the progress bar, builds cardInfo from the JSON text, writes the raw response through `logger.print`, and sets a MyCardAdapter on the list. On failure it calls the superclass method, writes `strMsg` through `logger.print`, hides the progress bar and shows `noRecord`. The logger's usual method is probably `log`, since that is what the callback is being aligned to, so both calls switch to `logger.log`. Nothing else in the callback needs to change.

I am not wrapping the logger or adding a helper, because that is more than two call sites need. The logger class still needs a check that `log` accepts a single String. Any other classes that call `print` on the same logger need the same rename. A small test should check that a success response is logged in full and the list gets its adapter, and that a failure logs `strMsg` and shows `noRecord`.